The form binding class with fourteen views extends an unclear base type, P_2, and marks its fields and parameters with two unclear annotations, O_2 and Q_2. Readers, IDE null checks and tools that expect the standard data-binding API cannot see what the class is. It should extend the standard AndroidX ViewDataBinding and use the AndroidX NonNull and Nullable annotations, matching the other binding classes being moved over at the same time. Its public bind and inflate overloads, the layout id they use and their field layout must stay as they are for callers.

Right now FormBinding5 is an abstract class extending P_2 from e3, with fourteen public final view fields, including actionButton, progressLayout, inputField, inputLayout, toolbar and closeView. Every field carries O_2. The static bind and inflate overloads take parameters marked O_2 or Q_2. The overloads without a component get one from m_2.i(). The deprecated overloads cast the result of P_2.t or P_2.k0 to FormBinding5, and all of them use the layout id 2131558633. From how they are used, O_2 on the fields and the required inflater and view parameters behaves like a non-null marker, and Q_2 on root and bindingComponent behaves like a nullable one. Their names do not say this.

So the problem is readability and tooling, not behaviour. Lint and the IDE cannot apply nullness rules to annotations they do not know, and someone reading the class cannot tell that P_2 plays the role of ViewDataBinding or that m_2 plays the role of DataBindingUtil. Other binding classes in the project, including FragmentHostBinding, RecyclerTextsBinding and ContentListBinding, are getting the same move to the androidx.databinding and androidx.annotation types. Keeping this one consistent with them matters.

My plan is to swap the four imports for ViewDataBinding, DataBindingUtil, NonNull and Nullable. I will change the superclass and replace every O_2 with NonNull and every Q_2 with Nullable, keeping each one on the field or parameter where it is now. I am not adding a wrapper or new base class. Using the library types directly is what the sibling classes do, and a local adapter would just bring back an unclear layer. The field order, the constructor, the deprecation markers and the shared layout id 2131558633 all stay the same. The comment about keeping the id equal across overloads still applies.

In this file I am keeping the member names i(), t() and k0() on the new owners for now, so only the qualifying type changes at each call. That is a weak spot. FragmentHostBinding calls DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal instead, so I still need to check these calls against what the library actually exposes before I trust them. The comment in the one-argument bind that refers to m_2.i() will be stale once m_2 is gone from the imports, and it needs updating too.

The edge cases are the nullable paths. The three-argument inflate passes root through unchanged, and it may be null when attach is false. The two-argument deprecated inflate passes null and false itself, so the caller still has to attach the root. Nullable has to stay on root and bindingComponent, and NonNull has to stay on the inflater and view. The downcast is unchanged, so a binding of another class for this layout would still fail at the cast.

Beyond this file, the generated FormBindingImpl that fills these fields, and the remaining binding classes not yet moved over, need the same treatment so nothing still refers to P_2 as a supertype. A test should inflate the layout through each public overload and check that it returns a FormBinding5 whose fourteen fields are all set. It should also check that bind on an already inflated root gives the same type, and that the one- and three-argument forms with a null root and attach set to false still work without a parent.